The camera view's API still shows single-letter members. In the event handler, the preview-stream branch touches `K0`, `j(view, flag)`, `u0`, `x0.b()`, `V` and `i(view)`. The scanner branches register their detectors with `t(...)` and `k(...)`. Nobody can tell from these calls what the code does, and the code is hard to review or change safely. The wanted outcome is a readable camera-view API that every caller uses. The names should say what happens: marking the preview resumed, reaching the camera, running the open callback, logging, fading out the frozen overlay, and adding or removing frame handlers. Behaviour must stay exactly the same.

In this handler, the index-1 stream event first checks `view.K0`. If it is false, the handler sets it through the static `GalleroCameraXView.j(view, true)` and reads the camera from `u0`. If the camera info is present, it goes through that info. It then calls `x0.b()`, logs "onCameraOpened called" through `V`, and calls `GalleroCameraXView.i(view)`. Any other state ends in `j(view, false)`. The comment says the guard stops repeated index-1 events from running the open sequence again. The MRZ, SelroZo and VIN cases each take their detector from view-model state. They call `t` and then `k` on the camera with it, which is a remove followed by an add, so the handler is registered only once.

The camera view is getting readable members. They are `isPreviewResumed`/`setPreviewResumed`, `camera`, `cameraOpenCallback.onCaptureDone()`, `logger`, a static `fadeOutFrozenOverlay`, and `addFrameHandler`/`removeFrameHandler` on the frame dispatcher side. This Java handler has to call them. I could keep thin aliases with the old names on the view. That would leave two names for each operation, though, and callers such as `SwitchLambda` are already moving to the new names. So I update the call sites directly. The resumed flag becomes a plain property setter instead of the static `j`, because Kotlin exposes `isPreviewResumed` as a getter and setter pair.

The order of steps matters and has to stay as it is. The flag is set before the zoom-range read and the callback, so a re-entrant streaming event cannot run the sequence twice. For registration, remove still comes before add. The dispatcher's `addFrameHandler` already ignores duplicates, so the pair mainly keeps the same semantics. The new `PreviewStreamStateHandler` mirrors this open sequence for kind 10. Any other code that still reads the old fields, such as the code paths around case 11 or other lambdas, probably needs a look as well, since the single-letter members go away.

A test should fire STREAMING twice and then an idle state. It should check that `onCaptureDone` and the fade-out run once, and that the flag resets so the next STREAMING event runs them again. Another test should re-register the same detector and check that it ends up in the frame handlers exactly once.